When the selected-items box finishes its rearrange animation, it hands the reordered map to a listener. It finds that listener through a session-host type that other code in the box no longer agrees on. The lookup should go through one consistent session type, and the reorder listener should have a clear, descriptive name, so that updates reach the right callback.

Right now SelectionRearrangeListener sets boxHost.isExpanded to true when its animation runs, then casts boxHost.sessionHost to session.SessionHost. It reads selectionListener from that and casts it to gallery.RecyclerView2Listener before calling onMapUpdated(map) when the listener is non-null. SelectedItemsBox is moving its sessionHost to sessions.SessionLookup, and SelectedBoxTouchListener reads callbacks through that type. The cast here should move the same way, or it will probably fail at runtime. SessionLookup already exposes selectionListener typed as app.gallery.MediaMapListener. It fills that field only when the session's progressListener is itself a MediaMapListener, and leaves it null otherwise.

So I switch the imports and both casts to SessionLookup and MediaMapListener, and keep the null check, since null is now an expected case. The Logger2 import stays. A test should check that onMapUpdated gets the reordered map when the callbacks implement MediaMapListener, and that nothing is called when they don't.